In BaseXViewGroup, the public field holding the view-change callback is called `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. Please give the field a descriptive name so the class reads clearly. The setter, the context fallback and getListener should keep working exactly as they do now.

BaseXViewGroup stores its OnAppListener.OnViewChangeListener in a public field named `l`. The field gets its value in two ways. setOnViewChangeListener assigns it directly. Initialization assigns it when the context implements the listener interface. getListener returns it, or a no-op anonymous listener when it is null, so callers never need a null check. The single-letter name is the whole problem: it hides intent and looks like `1` or `I`. I'll rename it to `viewChangeListener`, which matches the setter's vocabulary.

Behavior must stay the same. The null fallback in getListener is untouched, and so is the order of the context check before buildContentView. The field is public, so subclasses or outside code could read or write `l` directly. Those references are probably few, but I still need to search the project for them before renaming. A quick test should confirm that a context implementing the interface is picked up through getListener, and that the no-op fallback still appears when no listener is set.